The animation registry is called three different ways across the codebase: `a`, `get` and `getRegion`. Intro scenes like KamikazeBee still use the unclear `a`. Callers should use one readable name for looking up an animation by key. That makes the scene and entity code easier to follow and harder to misuse.

KamikazeBee looks up its explosion texture in the constructor, and its start, end and goal textures in the three `create*Texture` overrides. All four go through `vrs.animations.a(...)` or `this.resources.animations.a(...)`. Elsewhere, other intro scenes and entities call the same registry through `get` or `getRegion`. So the lookup has no single meaning, and `a` tells a reader nothing. I'm settling on `getAnimation`, because the results are used as animated texture regions for `a_2` sprites. A plain `get` would be vaguer. `getRegion` hides the fact that these are animations.

This file only needs its four calls renamed. The keys stay the same: "explosion", "kamikazeeBeeEntrance", "kamikazeeBeeJump01" and "kamikazeeBeeIdle01". The other callers (SumoDive, ShaolinBee, the ninja bee entrances, BombExplosionTask and the entity classes) switch at the same time. The registry class itself probably still needs a look, so that only the one method remains and nothing still calls an old name. A compile of the whole project pins this down. A quick check that each intro scene still resolves its keys to non-null regions would confirm that lookups behave as before.